The send-money input-amount screen's helper classes disagree on names. The same receiver view, pending-state enum and input-mode enum go by different names in each helper, so the code is hard to follow and easy to break. Every helper should refer to them by one consistent set of names.

Right now SendMoneyAccountAction2 casts the search result, sets activity.inputState to AccountSettingType.LATE_FAVORITE_ACCOUNT_SETTING, stores the result as feeCalculator, then fills and shows activity.binding.receiverAccountView. The sibling helpers each call that same receiver panel something else: bankSelectorView, bankSelector, receiverView, accountSearchHelper, accountInfoView. They also use different enums for the pending state (AccountSettingType, ReceiverSelectState, Yci) and for the input mode (InputMode, SendMoneyTab). The activity exposes one state field and one binding, so these can't all be correct. I'm settling on InputAmountPendingState, SendMoneyInputMode and binding.receiverInfoView across all the helpers, and I'll fix the activity and its layout to match.

In this class the change is only renames. The cast, the feeCalculator assignment and the argument order (bankCode, receiverName, bankName, accountNo) stay the same. ReceiverAccountInfoApplier passes accountNumber and bankCode in swapped positions, so I'll correct that order while I'm in there. The listener switches on inputState.ordinal, which makes the enum's constant order matter. A test should check that the favorite-account path sets LATE_FAVORITE_ACCOUNT_SETTING and makes receiverInfoView visible with the right bank and account.